The update-prompt check in the main-screen test picks the most recent shown dialog that has the update hint view, even when that dialog has already been dismissed or is a different kind of dialog. The test should lock onto a dialog that is actually still showing. If no such dialog appears, it should fail with a readable message listing what was shown instead of a bare null-pointer failure. The same should hold across the other test classes that look up dialogs.

Right now the test does `waitFor { ShadowDialog.getShownDialogs().lastOrNull { it.findViewById<View>(R.id.update_hint_text_view) != null } }!!`. ShadowDialog's list keeps every dialog ever shown, not just open ones. A stale dialog that carries the same hint view could therefore be matched. That could be one left over from an earlier screen, or one already dismissed. When nothing matches, `!!` throws a plain NPE that says nothing about what was on screen. MainScreensTest has the same pattern. LoginTest and PersonalTest use `getLatestDialog() as? AlertDialog`, which has the same weakness, and they also each carry private copies of `dialogText` and `dialogAfter`.

I'm moving this into corelib next to `waitFor`. It gets a reified `shownDialog<T>` that takes the last dialog that is of type T, `isShowing`, and passes a check. It passes over anything else. On a miss it throws an AssertionError that lists `dialogText` of every shown dialog. `dialogText` and `dialogAfter` move there as well, so the test classes share one copy. Here I call `shownDialog<Dialog>` with the hint-view check. I add the `Dialog` and `shownDialog` imports and drop the `ShadowDialog` import. The assertions on the hint text and the badge stay as they are, so the test still pins down the expected update notes and a visible new-version badge.